The geofencing view models pass a fence's toggle around under the single-letter parameter name `s`. This appears in the fence-switch callback and in the shared activation helper. The name doesn't say what the argument is. It should be renamed to something descriptive everywhere it appears, so the fence-activation code reads clearly and is easier to maintain.

Today `onFenceSwitchChanged` in `GeofencingViewModel` takes the toggle as `s`. So do the base class's open default and the `GeofencingDetailViewModel` override. Both overrides forward it to the protected `activateFence` in `BaseGeofencingViewModel`, which also calls it `s`. There it reads `s.isChecked` to decide whether to activate, and on failure flips it back with `s.isChecked = !active`. The lambda passed as `onSwitchChanged` also names its argument `s`. I'll rename all of these to `fenceSwitch`, which says what the Switch belongs to.

The change has to be consistent across the base class, both overrides, `activateFence` and the lambda. Otherwise callers that use named arguments would break, and Kotlin warns when an override's parameter name differs from the parent's. Behaviour doesn't change: the same value is read, the same rollback happens on failure, and a fence without an id still returns early. No new test is needed; the existing tests should still compile and pass.